A few local variable names in the library code say the wrong thing and make the logic harder to follow. In the set-copy store, the map's previous value is called `changed`. In the detail merge, the fetched answer is called `rig`. In the compact-ratio calculation, the full stems size is called `pull`. Readers have to work out what each one really holds. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

In the set-copy store, the value returned by `setCopies.put(id, got)` is the copy that was held before, or null. The code calls it `changed`, so the check reads as "changed is not null and changed differs from got", which is confusing. It really compares the old copy with the new one before bumping `_setChanges`, so I rename it `previous`. In the detail merge, `rig` holds either the fetched answer, or that answer carrying the cues already held in `details[id]` when `cueSends` moved during the fetch. It is the server's answer, so `answer` fits, and the unsent cue changes are then applied on top of it. In the size estimate, the pair is built from `compactStemsBytes` and `stemsBytes`, and the comment beside it talks about full FLAC against Opus. The second element is the full size, so `pull` becomes `full`.

I deliberately keep these as pure renames. I do not restructure the conditions, the 0.05 to 1.0 clamp, or the .27 fallback. Every use of each name changes together within its own scope. None of them is visible outside its lambda or block, so no other file has to change. The other files in this cleanup rename their own locals the same way; one also stops a local `http` from shadowing the client it calls.

Since behaviour is unchanged, the existing tests should cover it. They should confirm that `_setChanges` increments only when a differing copy replaces an existing one. They should also confirm that the cue-preserving merge and the ratio fallback give the same results as before.